Tapping a play in the music play list sometimes reports the wrong position to the selection listener. This happens after items are inserted or removed without the rows being rebound. The callback should always receive the row's actual current position, so that selections act on the correct entry.

Right now `onBindViewHolder` passes `position` into `bind`, and the click lambda captures that value and hands it to `listener.onPlaySelected`. The existing comment already says the problem outright. Since this is a `ListAdapter`, list updates can shift rows without calling `onBindViewHolder` again, so the captured index goes stale. I could force a full rebind on every change, but that is wasteful and works against diffing. The simpler fix is to read the holder's current position when the click happens, using `getAdapterPosition()`.

There is one edge case. A click can land while the holder is being removed or before layout has settled. In that case the call returns `RecyclerView.NO_POSITION`, and I should skip the callback rather than report -1.

The `musicPlay` passed to the listener is still the captured bound item. The `position` parameter of `bind` probably goes unused by the click now. I'll update the comment and leave the signature alone.

A test should insert an item above an existing row, click that row without a rebind, and check that the callback gets the shifted index.